The real-name detail screen no longer builds against the shared helper code. It overrides a result callback that the callback interface doesn't declare under that name. It also calls toast, date-formatting, right-drawable and date-joining helpers by names and argument shapes that the utility classes don't provide, and it builds the validity-year list through an unclear helper. I want the screen to compile again and behave exactly as before: error messages as toasts, the validity date or "long term" text, the arrow drawable toggling with the row's enabled state, and a year picker that starts at the current year.

Today the activity handles its reload trigger in `onActionResult(int key, String payload)`. On key 10 it calls `onViewReady()`. When a presenter result fails, it shows the error message through `ToastExtKt.showToast(this, msg, 0, 2, null)`. `fillInfo` fills the validity text from `DateUtils.formatDate(date, (char) 0, 2, null)`. A `showRight` flag switches the `rn_t7` arrow between `setRightDrawableRes(..., R.mipmap.button_wd_gd, 0, 2, null)` and `setRightDrawable(..., null, 0, 2, null)`, and enables or disables `rn_ll7` to match. The picker dialog builds year entries from `f.t.d_2.e(year, year + 51)`, and when "long term" isn't chosen it joins the three wheel selections through `StringUtils.Companion.joinDate(...)` with `'\0', 8, null` trailing.

None of these names line up with what the callback interface and the extension and utility classes expose now, which is why the file fails. The trailing `0, 2, null` and `'\0', 8, null` arguments are mask-and-marker arguments for default-parameter entry points. Those entry points are the `$default` variants: `toast$default`, `formatDate$default`, `setRightDrawable$default` and `joinDate$default`. The plain names either don't exist or take a different argument list. The sibling activities call the non-default forms directly, such as `ToastExtKt.toast(this, msg, 0)` and `joinDate(a, b, c, '-')`. I could rewrite this file the same way, but that would make me guess each default value. Pointing every call at its `$default` variant keeps the masks that are already here, and with them the current defaults, such as the toast length and the date separator. That is the smaller and less risky change.

The callback override becomes `onResult(int key, String payload)`, which is the name the interface actually declares. The switch body stays as it is, so key 10 still re-runs `onViewReady()`.

The right-drawable calls need some care. With one `setRightDrawable$default` name serving both the resource-id form and the drawable form, a bare `null` is ambiguous to the compiler. I'll cast it to `(Drawable) null`, which needs the `android.graphics.drawable.Drawable` import. The resource case passes `R.mipmap.button_wd_gd` as before. The enabled state of `rn_ll7` still follows `showRight`.

For the year range, I'll use `RangesKt.until(year, year + 51)`, which needs the `kotlin.ranges.RangesKt` import. `until` excludes its upper bound, so the picker gets 51 years, from the current year through `year + 50`. The loop consumes the range through `IntIterator.nextInt()`, and `RangesKt.until` returns an `IntRange` whose iterator is an `IntIterator`, so the existing cast still holds. I'm not confident what the old helper's bounds were, because its name is unclear. Whoever reviews the picker should confirm that 51 entries ending at `year + 50` is intended. The `'\0'` passed to `joinDate$default` is covered by the mask, so the default separator applies. That should probably match what `splitString` expects when the stored date is read back, and it still needs a look.

A test should confirm several behaviours. A failed load or save shows the error message as a toast. A zero `validToDate` with `longTerm` false shows the "please select" text. A non-zero `validToDate` shows a formatted date. `longTerm` true shows the long-term string. The arrow and the row's enabled state flip together. The picker's first year is the current year and its last is `year + 50`. Choosing three wheel values produces a joined date string that the presenter receives. Other call sites of the old helper names, including other activities, probably need the same treatment. That is worth a search before I call this done.